Some Android calls in the codebase pass bare numeric literals where platform constants exist, such as a background color of 0 in the audio output fragment. The intent is hard to read at a glance. The code should state its meaning plainly, with no change in behavior.

In AudioOutputFragment's view setup, the recycler view layout is given a background with setBackgroundColor(0). An ARGB int of 0 means fully transparent, so the call works, but the literal hides that intent. A reader could take it for black or for "no color set". The platform already defines Color.TRANSPARENT for this. Using it means importing android.graphics.Color, and the value stays exactly the same, so nothing changes at runtime.

The same bare-literal pattern shows up elsewhere, and I'm clearing it up as one pass. ContactLetterSlideBar's background color and AudioTrimActivity's popup ColorDrawable also use 0. A touch check in MusicLetterSlideBar compares against 1, which is MotionEvent.ACTION_UP. The Paint constructor in RoundTransform takes 1, which is ANTI_ALIAS_FLAG. Each swap is value-identical, so no new test is needed. The only useful check is that the build still compiles with the new imports.